Click handling across the app is wired through several aliases for the same helper, such as ViewClickBinder.bind, bindClick, ClickListenerBinder.bind and the setOnClick helpers. Readers can't tell whether they differ. Every call site should use the single ClickListeners.setOnClickAction entry point, and the redundant aliases should go.

Today ProfileStateCollector imports unnamed.ViewClickBinder under the local alias ClickBinder and calls ClickBinder.bind on root with an AccountDetailsRefresh action whenever a Success carries profile data. Every alias in the helpers file (ViewClickBinder.bind and bindClick, ClickListenerBinder.bind, ViewExtensions.setOnClick, ViewClickExtensions.setOnClick) only forwards to ClickListeners.setOnClickAction, so behaviour does not depend on which name a caller picks. The alias import just adds a layer of indirection. I'll call ClickListeners.setOnClickAction directly here and drop the aliased import. I still need to confirm that ClickListeners resolves in this file's package or through an existing import.

Because the aliases are being deleted, every other caller has to move too. That includes LoadingButtonView, HeaderWithCloseButton, the bonus and daily-earning widgets, HomeFragment, PictureOptionsBottomSheet and the legal and terms fragments, or the build breaks. A quick test should pin that tapping root after a Success still triggers AccountDetailsRefresh exactly as before.